The popup code in BasicPopupUtil builds its Glide options with single-letter calls like f(), h() and b(), and uses a single-letter transformation class for the rounded map thumbnail. These calls don't resolve against the public Glide API the rest of the app is moving to, so the class doesn't build cleanly and is hard to read. The popups should keep their placeholder, error image and rounded corners, expressed through the readable Glide API.

Today the two image loads in BasicPopupUtil configure RequestOptions through unclear one-letter methods. The first popup calls f(R.drawable.bg_pop_default_image) twice. The second applies b() with a bitmap.u instance built from DensityUtil2.dpToPx(activity, 10.0F), then f() and h() with summary_default_map. Elsewhere the same letters are being replaced: f → placeholder, h → error, g → fallback, b → transform, and bitmap.u → RoundedCorners. So the mapping here is clear.

I keep the meaning exact and translate each call, not redesign it. The first load keeps its duplicated placeholder, now called twice as placeholder, even though the second call likely intended error. Changing that would alter behaviour, so I leave it alone. The second load becomes transform(new RoundedCorners(...)).placeholder(...).error(...), with the same 10 dp radius. The listener and the SimpleTarget wiring stay as they are. The engine and ImageLoader2 classes are moving to the same named API, and other callers may still use the short names and need a look. A check should pin down that both popups still build. The map image should still show rounded corners and fall back to summary_default_map when loading fails.